The arc attack goal no longer fits the rest of the mob AI code. Its cooldown parameter uses a range type that sibling behaviours such as the melee attack goal no longer accept, so callers must now pass an `IntRange`. Its floor check, random candidate pick and launch step also call entity and pathfinding helpers that the shared code no longer exposes under those names. The launch itself is wrong as well. It should stop the mob losing speed to ground friction mid-leap, and it should lengthen the leap by the mob's jump boost, not by its movement speed bonus.

Right now `ArcAttackGoal` stores its cooldown as a `CooldownRange`. While gathering candidate landing blocks it filters them through `WalkNodeEvaluator.getFloorLevel`. It picks a candidate with `WeightedRandoms.pickRandom`. Once the attack delay has passed, it fires the lunge by calling `owner.setRotationPitch(...)` as an instance method and turning on sprinting. It then scales the stored arc vector so its length grows by `owner.getSpeedBonus()`.

Most of the problem is drift. Other behaviours now take `IntRange` for their ranges. `SeekSpotBehavior` classifies the floor with `WalkNodeEvaluator.getTileTypeOf` before asking for the pathfinding penalty, and `FollowOwnerGoal` uses it to classify teleport positions. `AggressiveMob` already sets pitch through the static `LivingEntity.setRotationPitch(entity, value)`. This goal needs to use the same entry points so it builds against the shared code and reads the same way as its siblings. I keep each call site's arguments and surrounding conditions as they are, so the only thing that moves is which helper is called.

Two of the changes alter behaviour, and I want them to. Sprinting has nothing to do with a ballistic leap, and the arc should not shed speed to ground friction while the mob is in the air, so I set the discard-friction flag on the owner. Jump boost power is the natural amount to add to a jump's length, and that keeps the goal's comment accurate: length 1.0 with a bonus of 0.2 still becomes 1.2, only now the bonus is jump boost. I considered keeping sprinting and setting friction as well. That would leave a flag set whose purpose here I can't name, so I'm replacing it outright.

The filter condition otherwise stays the same. It still skips the owner's own column, still requires `isPassableAt`, and still requires a penalty of exactly `0.0F`, only now looked up through the tile type. The pick-then-remove logic also stays, so each candidate is still tried at most once per start. The timing check against `attackDelay` after decoding is unchanged. I still need to check whether anything else reads the sprinting state this goal used to set, such as animation or sound code, because it will no longer be set. I also need to confirm that `getRandomItem` keeps the same empty-list semantics and still returns an empty `Optional` when no candidates remain.

Whoever builds this goal has to pass an `IntRange` now, so every construction site needs updating. That probably includes the brain setup that registers it next to `MeleeAttackGoal2`, which already switched its function type. The other renamed helpers are called the same way in the sibling files, so there should be nothing more to change there, but I'll compile the whole AI package to make sure.

A test should pin down four things. First, once the delay has elapsed, the owner's velocity has length equal to the original arc length plus its jump boost power. Second, the discard-friction flag is set and the attacking memory holds true. Third, a block whose tile type has a nonzero penalty is never offered as a candidate. Fourth, a picked candidate is removed from the list so repeated ticks never retry it.